Every caller of getViewModel has to cast the result to the view model class it just passed in, for example casting the SASViewModel lookup before calling getSchoolSAS. This is noisy and error-prone. The lookup should return the requested type directly, so activities and fragments (Java and Kotlin) can call methods on it without a cast.

In this activity's onEvent, after the homework introduction is set up, the code fetches SASViewModel and casts it with ((SASViewModel) getViewModel(SASViewModel.class)) before calling getSchoolSAS. The cast is needed because getViewModel probably returns a base view model type even though the caller already passes the exact class. The same pattern appears in many other screens: MicroExercisesActivity, SubmitCloudHomeworkFragment, WrongQuestionDockActivity, and Kotlin ones that use `as` casts. Making the lookup generic over the class argument lets the compiler infer the return type. That is better than adding typed helper methods per view model, or leaving the casts in place.

The base classes that declare getViewModel still need a look, to confirm the signature takes a Class<T> and returns T with a suitable bound. Once that holds, every call site can drop its cast, including the Kotlin ones. A wrong class now shows up at compile time rather than as a ClassCastException. A test should check that getViewModel(SASViewModel.class) returns the same instance as before and that getSchoolSAS still fires.